The sign-in tests for the Pelvevel portal only cover the happy path: a good code, a good answer, then logout. Nothing checks that sign-in refuses a server address it should not use, or refuses a bad answer from the portal. A change to that validation could go unnoticed. I want tests that pin down two things. Bad addresses are rejected before any request is sent. Error answers and malformed answers are rejected with the right kind of error, and the server's own error message reaches the user. This way a sign-in can never leave behind a half-formed account.

The local test server's app-login handler always answers the same way. A POST gets 200 with a body holding a user and an addon path of the form /pelvevel/<token>/manifest.json, and any other method gets 405. The test cannot make the portal fail, and it cannot tell whether a request was made at all. So the refusal paths of PelvevelAuth.login cannot be exercised as things stand.

I'll add three fields to the test class. The first is an AtomicInteger that counts hits on the login endpoint. The second is a status used for POST answers, defaulting to 200. The third is a nullable override for the body, which falls back to the current fixed answer. JUnit builds a fresh instance for each test, so these defaults hold for the existing login/logout test without any reset. I prefer this over registering extra contexts per scenario because every case goes through the same real endpoint and the same counter.

The new test first tries addresses that login should reject outright: one with a user part, one with a query, one with a fragment, one with a path, and plain http to a host that is not local. I use a .invalid host for the last one so that a request would fail differently if one were ever attempted. Each must fail with IllegalArgumentException, and the counter must still be zero afterwards. That proves the rejection happens before any network call. Next comes a 403 with a JSON error body, and the exception message must be exactly the server's text, "code used". Last, three 200 answers must each fail with IllegalStateException: one with no user, one whose addon path is not under /pelvevel/, and one that has the token but names catalog.json instead of manifest.json. Once all these cases have run, the counter must read 4.

These tests assume PelvevelAuth.login already validates in this way and throws these exact exception types. That still needs a look before I rely on the assertions. If it turns out to throw something else, for example a generic exception on a non-2xx status, the test shows it and login would need adjusting. I also install a fresh HttpClientHolder.client backed by a temporary DiskCacheStore, as the other test probably does, so the test does not depend on the order the tests run in.